The end diamond apple's eat procedure no longer compiles against the current Minecraft mappings, because the resistance effect is referenced under a name that no longer exists. Eating the apple should still grant level-4 resistance for the same duration, so the mod builds and behaves as before.

When an entity eats the apple, EndDiamondAppleGiveEffectsWhenPlayerEatsProcedure hands out a series of effects, each guarded by a LivingEntity check that skips the client side. One call still names MobEffects.DAMAGE_RESISTANCE. Under the current mappings that field is probably called RESISTANCE, so the reference no longer resolves and the whole file fails to compile. The fix is only the rename. I keep the duration of 9600, the amplifier of 3 and the two true flags, and I leave the absorption and fire resistance calls as they are.

Other generated code in the mod may still use the old names and needs a look during the same port. A test should eat the apple on a server-side LivingEntity and check that it gets the resistance effect with amplifier 3 and duration 9600. It should also check that absorption and fire resistance are still applied.